The tutorial chest view no longer matches the size accessors the other building views use. BaseBuilding, for example, reads its size through getWidth2() and getHeight2(), while this view still calls getWidth() and getHeight(). The chest's drawing, its shine effects and its tap area should all read the same size the building views share. Otherwise the view either fails to build or works from a size that disagrees with its siblings, which would break the tutorial step where the player taps the chest.

The view reads its own size in four places. The draw method uses it to draw the chest region when it is non-null. The shine setup derives the height from the region's aspect ratio and the width of 80. The two shine particles spawn at the chest centre. getBounds returns a tap area twice the chest size around the same centre. All of these call getWidth(), and all but the height calculation also call getHeight(). BaseBuilding already uses getWidth2() and getHeight2(), and CraftingBuildingView is moving to them too. So the shared size accessors on the BuildingView side are probably now the "2" names. I should still confirm in the base class that getWidth() and getHeight() are gone or no longer mean what this code needs.

I'll swap every read to getWidth2() and getHeight2() and leave setWidth(80) and setHeight(...) alone, since the sibling views also keep the plain setters. Keeping getWidth() in a few places and getWidth2() in others is not an option. The height is computed from the width, and the effects and bounds depend on both, so a mix could put the shine off the chest or size the tap area wrongly. The order still matters: the height has to be set before the particles are spawned. The draw stays behind its null check, so nothing is drawn before the shine starts or after it stops.

Other building views still need the same pass, and so do the resource and controller renames that come with it. A test should start the chest shine with a 40x60 region and check three things: the size is 80x120, both particles spawn at x + 40 and y + 60, and getBounds returns a 160x240 rectangle starting at x − 40, y − 60.